The source module interface takes its filter callback and dialog dismiss callback in unclear g.c types that nothing else in the app uses, while the rest of the code works with RxJava's action types. These two methods should accept the standard RxJava action types instead.

Today ISourceModule declares openSourceFilter with a g.c.c_2<ValueOption, ValueOption> callback and showSourceDialog with a g.c.a_2 onDismiss. It is unclear what those types are. New code such as SessionHelper already takes rx.functions.Action1. I will switch the two parameters to rx.functions.Action2<ValueOption, ValueOption> and rx.functions.Action0. Their arities match: the filter callback takes two options and onDismiss takes none. I can import Action2 and keep Action0 fully qualified, which is a choice about how the file reads and not about behaviour.

Every implementation of ISourceModule and every caller of these two methods has to change with it. I still need to check that the old types' method names match call(a, b) and call(), so that anonymous classes and lambdas keep compiling. Once the app builds, a test should confirm that the filter callback receives both selected options in order and that onDismiss fires exactly once when the dialog closes.